The methods in ZenlaViaMethodsOld that turn coded integer fields into readable text (APN selection mode, change condition, charging characteristics selection mode, active time method, block size type, the credit and policy control codes, usage limit action) switch on bare numbers such as 0, 3 or 101. A reader cannot tell which case is which without looking up the type, and a change to a type's codes would go unnoticed. Each case should name the value it stands for, using the names the types already define. The output text and the fallback for unknown codes must not change.

Each of these formatter methods reads `ref.value` into `v_alt`, starts `ret` as the number in text, and then switches on `v_alt` with plain integer case labels. Every case sets `ret` to a fixed string like "recordClosure (2)", and a `default` branch sets it to the string for a chosen fallback code. The printed text already carries the symbolic name, but the case label itself does not. The only tie between the label `2` and `ChangeCondition.recordClosure` is the string beside it.

The fix is to make each label name its constant, for example `ChangeCondition.recordClosure` or `CreditRequestType.interim`, and to leave the string and the `default` branch alone. That way the compiler links each branch to the type's definition. I want the smallest change that keeps behaviour identical. Rewriting the methods as lookup maps or arrays would bring in new fallback paths and allocation, and would change how gaps are handled. The switch-with-default shape already copes with codes that do not run in a row, so I keep it.

A Java `case` label must be a compile-time constant. So this only compiles if the fields in APNSelectionMode, ChangeCondition, ChChSelectionMode, ActiveTimeMethod, BlockSizeType, CreditControlDiagnostics, CreditControlFailureAction, CreditDeniedAction, CreditRequestType, CreditRequestStatus, CreditUnitType, PolicyControlDiagnostics, PolicyControlFailureAction, PolicyRequestType, PolicyRequestStatus and UsageLimitAction are `static final int` with constant initialisers. I still need to check each one. Two names are not the plain word: `continue_` in the two action types, because `continue` is a reserved word, and `time_` in CreditUnitType, where the reason for the trailing underscore is unclear. I must use the names exactly as the types spell them.

The gaps need care, because they are where a wrong constant would quietly change output. ChangeCondition covers 0 to 5 and then 101 to 104, so 6 through 100 still fall to "qoSChange (0)". ChChSelectionMode has no case for 1 or 2. ActiveTimeMethod, PolicyControlDiagnostics and UsageLimitAction have no case for 0, so 0 falls to their defaults. If any constant's value differed from the literal it replaces, a branch would silently move, or the compiler would reject a duplicate label. Each constant must match the number printed in its own string.

ZenlaViaMethods has the same formatters and needs the same treatment, so the two classes stay consistent. Its strings use two spaces before the parenthesis, and I leave those as they are. Nothing that calls these methods has to change, since their signatures and return values stay the same.

A test should go through every named constant of each type and check that the formatter returns the same string as before, including the number in parentheses. It should also cover the gaps and out-of-range values: 50 and 105 for ChangeCondition, 1 and 2 for ChChSelectionMode, 0 for ActiveTimeMethod, PolicyControlDiagnostics and UsageLimitAction, and a negative number. Each of these should return the default string. A check that each constant's value equals the number in its label text would also catch later drift in the type definitions.